The "クリップボード表示" button has no test for the case where the clipboard holds something other than an image. We want a test showing that it then reports "クリップボードに画像がありません。" in a dialog, so this error path cannot break without notice.

Right now the clipboard part of this GUI test only covers the success path. It puts a blue PNG on the clipboard through SwingAppSample2.setClipboardImage, clicks the button and checks that the image is displayed. Nothing checks what happens when the clipboard has content but no image flavor. I need to confirm in SwingAppSample2 that it really shows the "クリップボードに画像がありません。" message through a JOptionPane.

I want the test to reach that branch the way a user would, so I put a plain StringSelection ("文字") on the real system clipboard with Toolkit.getDefaultToolkit().getSystemClipboard().setContents. I do not go through the sample's own image setter, because this way the app's DataFlavor check is tested against actual text content. I pass null as the owner because I do not need lost-ownership callbacks. The new case goes just before the existing image case, and setClipboardImage then replaces the text, so the success case is not affected. The test fixes the exact message text and answers the dialog with OK_OPTION, so the test does not hang.